The live room needs another user's profile as the signed-in user sees it, including whether they follow that user, and sometimes that user's current live room. Today the user HTTP manager cannot fetch that, so the room has no way to show the author's info or follow state.

UserHttpManager already builds a few requests. Each sends the signed-in user's id as "uid" and passes the request to HttpClient. Nothing in it fetches someone else's profile. The live room's data support is gaining an author-info and follow-state callback, so it probably needs a call here. I'm adding one that takes the target uid, a withLiving flag and a listener typed on AuchorBean, and hits HttpConstant.Login.GET_USER_INFO.

The naming trap is that the target goes in "uid" here, and the viewer goes in "userid" from UserUtilsLite.getUserId(). That is the opposite of the existing calls, so the javadoc has to say it. "with_living=1" is sent only when the flag is set. Otherwise I leave it out instead of sending 0, and I still need to confirm the server treats a missing parameter as off.

A test should pin down three things: the parameter names, the GET method, and that "with_living" is absent when withLiving is false. The DataSupport callers still need a look to make sure they pass the author's uid rather than the room id.